On the teacher home screen, several actions do the wrong thing. Opening the time table only refreshes the header. After shared content resources load, the screen just scrolls to the top instead of opening the classroom content. The assignments tile shows a progress indicator instead of opening assignments, and the fifth tile is not handled as intended. Each action should go where its label says. Teachers currently reach nothing useful from these entries.

In TeacherHomePresenter, each signal and dashboard index calls a view method that does not match the action. The openTimeTable observer calls view.refreshHeader(). The shareContentResources observer hides the loader and then calls view.scrollToTop(). Index 2 calls view.showProgress(), and index 5 calls view.openDashboardItemFive(). I am pointing these at navigateFromHome, openClassroomContent, openAssignments and onRetry5. The purpose of onRetry5 is unclear from its name, so I need to check the view implementation to confirm it does what tile five should do. The filter hookup also moves from getFilterSignal to setFilterSignal, because the call passes pojoList into the view and then observes the result. The presenter still calls createDashboardItem on each emission. For index 1, the shareContentResources path must still hide the loader before it navigates.

Once nothing calls showProgress, refreshHeader, getFilterSignal and scrollToTop, I am removing them from TeacherHomeContract.View rather than leaving them unused. This way a stale call fails to compile. The new methods still need to be declared in the contract, and every View implementer needs updating. Tests should mock the view and check that each signal and index calls exactly the intended method. For shareContentResources, they should also check that hideLoader runs first.